Several small phone-UI bugs have no regression coverage. When everything fits on screen, dragging a contact list, request list or chat view can push the scroll offset below zero. Clearing a contact's note leaves the old "name - note" text behind. A link message in a chat leaves the scroll limit stale. An emptied request list still reports a selected row. An ignored profile packet on a restricted account leaves the waiting indicator on. Tapping a menu header can leave the selection inside a collapsing group. A picture message box comes out wider than a plain one. Each needs fixing and testing.

Right now the drag handlers in ListScreen, ChatListScreen and ChatView clamp scrollTarget to 0 first and to maxScroll second. maxScroll is rows (or lines) times height minus the visible height, so it is negative when everything fits. The drag then ends on a negative offset, even though the comments say tick clamps to maxScroll before 0 and ends at 0. I'll put the drag clamps in the same order as tick: maxScroll first, then 0. That is simpler than guarding maxScroll against going negative, which tick already relies on. To test it I want a helper that presses, drags up 100 pixels in two moves on MainCanvas, and reads the widget's scroll field before the release. Reading it before the release matters, because a later tick could hide the bad value. The field name differs per widget: scrollOffset on the lists, scrollPos on the chat view. The helper takes it as a string and goes through Phone.field. Each short list or chat should then read 0.

ChatView only recomputes maxScroll and onShow in the wrapped-text branch. The unwrapped link branch and the early return in addMessage for links leave maxScroll stale. I'll move the recompute after the branch and repeat it in the link path. The test records maxScroll right after a link has been added, sends one more short line, and expects the difference to be exactly TextUtil.lineHeight. With a stale value the difference would be larger.

In ChatListScreen, an empty hint never touches item.url, so the old "An - di vang" survives. The fix is an else that resets url to subtitle. The test follows the existing status packet with packet 34 carrying an empty note and waits for url to equal "An". The same contact list then serves the drag check. For ListScreen, the empty-model branch resets firstVisible, visibleCount and maxScroll but not rowCount or selectedIndex. getSelectedRow can then still return a row that is gone. Resetting both to 0 and -1 covers it. The test sends 5000028 with a count of 0, waits for getSelectedRow to be null, and paints once with Phone.screen so a paint over the empty state is exercised too.

For the restricted case, ServerMessageHandler returns early on another user's profile without clearing the waiting state. That early return needs setWaiting(false). The test switches to a restricted account, sets waiting by hand, sends 3403 for "Khac", opens the account again, and checks the private waiting field is false. Sending packet 64 with true afterwards keeps the later tests clear of the restriction.

MenuItem.onPointerPressed only calls parentMenu.selectItem(index). If the current selection sits in a group that a rebuild collapses, it stays on a widget that is no longer listed. Selecting the header through Util.selectItem first fixes that. The test moves the selection to "Tiện ích" and taps the header's row using its y, menu scrollY and MenuScreen.clipTop. It then asserts that the header is selected and that its checked flag is still false.

MessageBox.layout accumulates into boxWidth without resetting it, so a second layout adds the margin again. I'll zero it at the start. The test sends a 3406 box with Logo.png as the picture and compares its boxWidth with a freshly built plain MessageBox holding the same "Ten: kieu" text.